The query and complaint detail screens hold their on-screen date formatter in a field called `iso8601Format`. The format it holds is day, short month name and four-digit year joined by dashes, which is not ISO 8601. The name misleads anyone reading or changing these screens. The code also has leftover clutter: text setters wrap values in needless `String.valueOf` calls, and some local names don't say what they are. I want the names to match what the values are and the clutter gone, with no visible change to what either screen displays.

In ViewQueryActivity, `iso8601Format` is built in onCreate as a SimpleDateFormat with "dd-MMM-yyyy". It is used only to render `getDateUpdated()` into tvLastUpdated, and "N/A" shows when that date is null. ViewComplaintActivity has the same field with the same pattern and uses it for the batch date and the created date. The pattern is a display format and has nothing to do with ISO 8601, so I am renaming the field to `displayDateFormat` in both activities. The existing doc comments already describe the real format, so they stay. I am renaming rather than changing the pattern because the goal is to keep the on-screen output the same.

In the same spirit, `String.valueOf(productQuery.getRequirement())` and `String.valueOf(productQuery.getActionTaken())` should become direct calls to `setText`. This is only harmless if both getters return String, and I still need to confirm that. If either returned an int, `setText(int)` would treat it as a resource id, which would be a real regression. There is also a null edge case. `String.valueOf` on a null object prints the text "null", while `setText(null)` shows an empty field. So I need to look at the conditions guarding those else branches to see whether a null can reach them.

The dialog's inflated view is called `addView`, which reads like a method name, so it becomes `dialogView` in both the `findViewById` call and `setView`. In the complaint screen, the unused `ArrayList<Complaint> complaintImages` and its import go away. The loop copy `z` becomes `index` so the click listeners read clearly.

A test should check that the last-updated, batch and created dates still render as two-digit day, short month and four-digit year, and that a null update or batch date still shows "N/A". It should also check that requirement and action-taken text appear exactly as stored.